In `parseColor`, the uppercased copy of the incoming color string is held in a local called `iUnit`. The name is misleading. The `i` prefix is how parameters like `iValue` are named in this code, so the local reads like a second argument. "Unit" also has nothing to do with colors, which makes the `#` branch, the functional-notation branch and the named-color lookup harder to follow. Please give this local a name that says what it holds. Parsing must behave exactly as it does today, including error reporting and return values.

`parseColor` takes `iValue`, uppercases it once, and stores the result in a local named `iUnit`. It then works only on that copy. It takes its length into `longueur`, checks it for emptiness with `StringUtils.isEmpty`, and looks at the first character for `#`. It reads hex digits with `charAt` and `substring` for the four- and seven-character forms. It tests a prefix from `STRINGS[229]` for the functional notation and scans its characters from index 4. Finally it compares the whole string against the entries of `colorTable`. The original `iValue` appears again only in the error message passed to `WDErreurManager.signalError`, which keeps the user's own spelling.

The problem is purely naming. Elsewhere in the code, the `i` prefix marks an input parameter, and `iValue` follows that. `iUnit` breaks the pattern: it is not a parameter, and it is not a unit. It looks like something copied from a length or unit parser. Anyone reading the functional-notation loop or the `colorTable` comparison has to scroll back to learn that `iUnit` is just the uppercased color text. I will rename it `upperValue`. That says it is `iValue` after `toUpperCase()`, and it drops the parameter-style prefix.

I considered other options. I could uppercase at each point of use, or compare with `equalsIgnoreCase` against the table and drop the local entirely. Both would spread case handling across several branches. They would also risk subtle changes, for example in the `#` branch where `HexUtils.parseHexLong` receives substrings, or in the `charAt` comparisons against `,` and `)`. Keeping a single uppercased local and only changing its name leaves the control flow, indices and returned values exactly as they are. The error path must still use `iValue`, so the message shows the text as the caller wrote it. I will not touch `longueur` or the other locals, so the change stays a simple rename.

Every read of the old name has to move over, and there are more than it first seems. They include the length and emptiness checks, the three `charAt` calls in the `#RGB` path, the three `substring` calls in the `#RRGGBB` path, and the `startsWith` prefix test. They also include the per-character read in the loop, the two `charAt(j)` checks for separators and the closing parenthesis, and the `equals` test inside the `colorTable` loop, which sits far below the declaration. If any is missed, compilation fails, which is a useful guard. The variable is local, so nothing outside the method is affected.

Tests need no new behavior, but they should pin the existing behavior so the rename is provably neutral. Useful cases are a `#RRGGBB` value and a `#RGB` value in lowercase input, a functional-notation value, and a named color from `colorTable`. An empty string should still return `COLOR_DEFAULT` and report an error built from the original `iValue`.